The Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, getting a caller activity, reading a view's text, and waiting for a list to load. The copies are starting to drift. Keep one shared version so every test class behaves the same way and new tests do not copy them again.

In MainScreenTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). ImportTest, DiveSiteScreensTest and DiveScreensTest each define the same method. Some of them also define their own caller(), text() and awaitList(). DiveScreensTest's awaitList adds a check on the empty text, which DiveSiteScreensTest's version does not have. TestData already holds shared fixtures and the await polling loop, so the helpers belong there. A common test base class would be the other option, but AccountScreensTest already extends ServerTestBase, so static imports fit better.

In this file I delete the private idle() and statically import TestData.idle in its place. The Looper import is then unused, so it goes. PreferenceManager and assertNull look unused as well, so I drop them while I am here. The shadowOf import stays because other code probably still uses it. DiveScreensTest keeps its stricter wait by calling the shared awaitList and then waiting for the empty text. The tests should keep passing unchanged. That shows the shared helpers behave the same as the copies they replace.